The continuation type across the codebase has the unclear name `b03`. It appears in suspend lambdas, service interfaces and handlers, and readers have to guess that it is the continuation. I want it called `Continuation` everywhere it is used, so that signatures read plainly.

In `NetworkStateUpdater`, the suspend lambda's `create` override takes and returns `b03`. `invoke` casts its second argument to `b03`, and the constructor passes a `b03` completion to `super(2, completion)`. The type plainly plays the role of a continuation, but its name says nothing. The same name runs through `Context2.execute`, the service interfaces, `PointerInputEventHandler` and the other suspend lambdas. So this is a project-wide rename of the type, not a local fix.

I will rename the type itself rather than put a wrapper or alias over it. A wrapper would leave two names for one thing, and overrides such as `create` have to match the supertype's signature exactly. Every override and interface method has to switch together, or the overrides stop compiling. Imports such as `unnamed.b03` in `PointerInputEventHandler` become `unnamed.Continuation`. Generic uses like `b03<? super ItemsWrapper4>` keep their wildcards. Behaviour stays the same: `create` still builds a new `NetworkStateUpdater` with the same receiver and mode. A compile of the whole project is the real check, plus any existing coroutine tests.